Sentry setup in our Android helper has a problem. The scope configuration, the caller's callback and the flushing of queued actions all run from inside the options callback, before the SDK is actually initialized, so they probably don't land on the live hub. The callback also gets a fresh, empty options object instead of the options in use. These should all apply to the initialized client, and the callback should see the real options.

Right now the options lambda passed to SentryAndroid.init does more than set options. It calls Sentry.configureScope, sets isInitialized to true and logs completion, all before init has applied the configuration. The comment claims isInitialized only becomes true once init applies the config, but the code contradicts that. configureScope at that point probably runs against a no-op or pre-init hub, so the settings from applySettings and the queued actions that flushActionQueue drains may be dropped. On top of that, initScope hands the caller's callback a newly constructed SentryOptions(), which has none of our configured values.

I'll keep the options lambda limited to setting options, including beforeSend. After SentryAndroid.init returns, I'll set isInitialized, run configureScope with initScope, then log. I set the flag before configureScope so anything added while the queue is flushing doesn't get queued again. That ordering depends on how those calls check the flag, which I still need to confirm. The callback will receive Sentry.getCurrentHub().options. A test should check that queued breadcrumbs and the user end up on the initialized scope, and that the callback sees the configured options, such as the beforeSend we set.